The code passes raw integer literals into Android view APIs, for example 1073741824 as a MeasureSpec mode and 0 or 8 for visibility, sometimes with comments explaining what they stand for. This makes the code hard to read and review. The named framework constants should be used instead, with behavior unchanged.

In the adapter's child-height measurement, the width spec and the fixed-height spec both pass 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so I can swap in the constant with no change in behavior. The width is still exactly parent.getWidth(), and a child whose lp.height is above zero is still measured at exactly that height. The hSpec built with makeMeasureSpec(0, 0) also carries a bare mode. 0 is UNSPECIFIED, and the comment already says so, so I leave it alone in this pass. Changing it to the named constant would be harmless, though, if I want the file fully consistent.

The same cleanup applies across the UI code, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that only explain those numbers become redundant and go. Files that don't yet import android.view.View need the import. The values are the same, so nothing observable changes. No new test is needed beyond checking that the code compiles and existing behavior holds.